The fragments that fire network requests, including the authorized-delegation page, declare their request variables as a RequestObservable type imported from several different packages, and those imports don't line up with the RxJava type the requests actually are. They should all use RxJava's Observable consistently so the pages build and keep working.

Here, when no HTML content is passed in, the fragment builds a request with BusinessRequestFactory.getByMonth. A non-positive agreementId or recordId is sent as null rather than "0". The fragment then applies compose(bindToLifecycle()) and hands the result to a_2.l. The local is typed as RequestObservable imported from a package named request. Sibling fragments import the same simple name from request, rx, network, observable or reactive. It is unclear what those packages are meant to be, and they probably don't match what the factory and compose actually return, which is presumably io.reactivex.Observable.

I'll change only the import and the declared type to io.reactivex.Observable, leaving the id handling, the lifecycle binding and the a_2.l call exactly as they are. I'm keeping the raw Observable rather than adding a generic parameter, because I'd first need to check each factory method's element type. The same swap is needed in every fragment that uses the old name, and the remaining ones still need a look. A test should confirm that each page compiles and that requests stay lifecycle-bound.